This class's scheduling and error-recovery helpers, including the public applySchedulers and handleResumeError, are typed with unclear names (ContentCardAdapterlogImpression2, handleCardUpdate, EmptyContentCardsAdapterNetworkUnavailableViewHolder) instead of the RxJava stream, scheduler and subscriber types they actually behave as. Neighbouring use cases are moving to plain RxJava types with standard injection, so this class no longer fits the values they pass in. The helpers should accept and return the standard RxJava 1 types, keeping the existing threading, error-mapping and retry behaviour, so that callers compile together and readers can see what the code does.

Right now applySchedulers takes a ContentCardAdapterlogImpression2 source and two handleCardUpdate schedulers. It builds source.subscribeOn(subscribeScheduler).observeOn(observeScheduler) and passes everything through dispatch. From there, buildOnErrorResume attaches onErrorResumeNext with a CallErrorHandler. resumeOnError either goes to the errorFallback path through dispatch or calls retryWithSchedulers. That method chains createRetrySource() through observeOn, then subscribeOn, then concatMap over mzExternalSyntheticLambda0(source). The error branch returns error(new UserChangedPasswordException()) for auth failures and error(error) for everything else. Every method these types use (subscribeOn, observeOn, onErrorResumeNext, concatMap, create, error) is the RxJava 1 Observable API, so the unclear names are really just that API under another label.

What pushes me now is the surrounding code. setOrderExchange, getCustomerOrder and the wishlist interceptor now take rx.Scheduler through @Inject constructors and return rx.Observable. SalesFetcher drops its own ReactiveStream type the same way. If this class keeps its old parameter and return types, those callers either fail to compile or need casts. Also, dispatch returns Object and its result is cast, so a mismatch there would probably show up at runtime rather than at build time.

I could keep the old names and convert at the edges. That would keep two names for one concept and add wrapping that does nothing. Since the methods in use are exactly RxJava's, I'll import rx.Observable, rx.Scheduler and rx.Subscriber and retype everything directly. That covers the public applySchedulers and handleResumeError, the private helpers, access$13100, access$13900, and the casts inside buildOnErrorResume, subscribeWithHandlers and the dispatch call sites. I'll leave the raw types and the flowState/flowStateAlt bookkeeping as they are, so this stays a pure typing change.

There are a few spots to watch. The casts on values from dispatch and from the reflective asInterface invoke must become Observable. The holder in subscribeWithHandlers must become Subscriber, or whatever is passed in will fail the cast. The order of operators in retryWithSchedulers (observeOn before subscribeOn, then concatMap) must not change. Neighbouring classes carry comments saying that moving a step in the chain changes which scheduler runs it. The same holds here, so retyping must not reorder anything. The branch that calls dispatch and then throws also keeps its current shape.

Other pieces probably need matching work that I still have to check. CallErrorHandler, mzExternalSyntheticLambda0 and ViewHolderAction have to fit RxJava's function and OnSubscribe interfaces for onErrorResumeNext, concatMap and Observable.create to accept them. The dispatch targets behind the ids used here have to produce real Observables. Classes such as FileCallback also cast dispatch results to Observable and should agree. Any remaining users of handleCardUpdate or ContentCardAdapterlogImpression2 need a search.

A test should run applySchedulers with two TestSchedulers. It should confirm that subscription happens on the subscribe scheduler and that emissions arrive on the observe scheduler. It should also check that an auth error comes out as UserChangedPasswordException, that any other error is re-emitted unchanged through Observable.error, and that the retry path re-subscribes to the original source through concatMap. A compile-level check that the injected use cases hand rx.Scheduler values into these helpers would catch type drift early.